The ask-ring square fragment and its helper tasks use names that are vague or inconsistent with the rest of the seek-ring code. Examples are a field called askRingResult, a cache helper method named just "a", and callbacks whose names do not say what they do. The sibling "about me" screen already uses mResult, and the item listener already reads f.mResult.

The square code should use clear, consistent names so that paging, caching and the item actions can be read and maintained without guessing. Behaviour must stay unchanged.

Today the load-more task for the square page calls SeekringSquareFragment.resetLoadingState. It then merges each new page into parent.f.askRingResult, or takes the page as the whole result when there is none yet. Items are appended only when both item lists are non-null. It notifies the existing adapter, caches the merged result through CacheForEverHelper.a, and turns pull-up paging on or off based on hasMore(). The item listener in the same package already reads f.mResult. So the fragment field is effectively being renamed, and every task that touches it has to move with it, or the package stops compiling.

I'm renaming rather than adding aliases. Two names for the same state would invite the split I'm trying to remove. Here the field becomes mResult, the reset becomes resetLoadingMore, and the cache call becomes saveAskRingSquare. That last name pairs with saveAskRingAboutMe on the about-me side. The first-page task, the error tasks, the set-ring task and the listener callbacks all follow, along with their RingAnswerCallback names. The fragment's own declarations, the CacheForEverHelper method and the adapter's callback interface have to change in step, and I still need to check them.

The logic stays as it is:
- The same null guard before addAll.
- The same choice to cache the whole merged result rather than only the new page.
- The same Mode.BOTH toggle.

A test should confirm that a second page appends to the first, that a page with null items leaves the list alone, and that the cached object is the merged result.